The view-binding classes used by the fragments have been reorganised under new names and packages, and the old ones such as the bottom-view, edit-group and social-group-share bindings no longer exist. This share fragment, and many others, still refer to the old types, so the module no longer builds. Each fragment and dialog needs to use the binding that now belongs to its layout, with the share and edit-group dialogs working exactly as before.

Right now the fragment binds its own layout through viewBinding(BottomViewBinding::bind). The edit-group dialog inflates EditGroupViewBinding and the share dialog inflates SocialGroupShareViewBinding. Both dialogs use view?.parent as? ViewGroup only for layout params, with attachToRoot false, and both name their local "binding" so it shadows the fragment property, as the KDoc says. The binding types have been regrouped, so these references have to move. The fragment's own binding becomes ListScreenBinding, the edit dialog's becomes FormBinding, and the share dialog's becomes CartListBinding. The same kind of swap is happening in OrderTypeFieldsFragment, DebugFragment, CartFragment and the other fragments. I only change the imports and the type names. The inflate arguments, the local shadowing and the field access stay as they are, so behaviour should not change.

What I have to check is that each new binding really matches the layout it now binds or inflates. The fragment's bind() runs against whatever layout the superclass constructor passes in, and a mismatch will fail at runtime, not at compile time. FormBinding still has to expose editGroupNameInputEditText and editGroupDescriptionInputEditText, and CartListBinding still has to expose sharableContent, plus anything else the dialogs touch further down. If any of those ids differ, the build breaks. A test should open the fragment so that bind() succeeds on its view. It should also open the edit dialog and confirm the name and description fields are filled from groupHeaderCell. Finally, it should open the share dialog and check that sharableContent is present and that analyticsUtil.trackProductCount still gets called with the cell count.